The single-emission source observer in the result loader still refers to a generic result wrapper and a generic thread utility. The loader now emits ChatDialogData and schedules work on EaseThreadManager, so the observer needs to match those types. Until it does, it will not compile.

Right now MediatorSourceObserver.onChanged removes its source from the loader's liveData, so it handles at most one value. For a non-null value it checks whether that value is a ResultWrapper, then builds a DispatchRunnable2 and sends it to the IO thread through resultLoader.threadManager, which it types as ThreadUtils. The loader and the sibling observers are moving to ChatDialogData as the emitted type. The loader's threadManager is probably an EaseThreadManager now, so the ThreadUtils local and the ResultWrapper check no longer line up. The instanceof check assigns to a variable it never uses, so changing it to ChatDialogData does not affect behaviour. I need to match ResultLoader's types, not only MergeSourceObserver.

The fix is to import com.hyphenate.easeui.manager.EaseThreadManager and type the local with it. I don't want to cast or wrap the old utility. The order of operations does not change. The source is removed first, non-null values go to the IO thread, and a null value still falls through to the error path, which per the existing comment sets code -20. I still need to check that EaseThreadManager.runOnIOThread accepts a Runnable. A test should confirm three things: a non-null emission is dispatched once on the IO thread, later emissions are ignored, and null still produces the -20 error.